In the study-group chat, tapping the AI mention puts "@Answer.AI " in the input. If the keyboard then deletes only part of it, for example the word "AI " before the caret, the input breaks and can probably crash. What should happen is that the leftover, such as "@Answer.?", counts as ordinary text: the send button shows, and the message reaches the group exactly as typed.

Both the text watcher in StudyGroupBottomView and SendClick assume that whenever hasMentionSpan() is true, the text starts with the full 11-character "@Answer.AI " prefix. They strip it with substring(11, length). A one-key backspace removes the whole mention, so that assumption held until now. A keyboard that deletes the word before the caret through the input connection can leave "@Answer." or "@Answer.?", which is shorter than 11 characters. If the span still reports present at that moment, probably during the delete callback, substring(11, length) throws because the start is past the end. I'm replacing both calls with drop(11), which returns an empty string for short text instead of throwing, and which matches the existing comments about the 11-character prefix. How hasMentionSpan() treats a partly deleted span still needs a look; I'm not reworking the mention logic here.

The test opens the chat and presses clAt. It then calls deleteSurroundingText(3, 0) through onCreateInputConnection, which is what a keyboard does, rather than sending a backspace key event. It appends "?" and asserts three things: the text reads "@Answer.?", sendCl is VISIBLE, and the group's only stored message has that exact content. That shows the leftover is sent as plain text with no characters stripped.